InvitationViewModel stops compiling now that `RequestStatus.Success` carries a type parameter. Its result checks for invitation acceptance and invitation-info lookup have to compile again. The success, offline and server-error events they post must stay exactly as they are, so the invitation screens behave the same.

In three callbacks, `sharers.acceptInvitation`, `invitations.readInvitationInfo` and `invitations.acceptInvitationWithCallback`, the view model matches `result` with a bare `is RequestStatus.Success`. That worked while `Success` had no type parameter. Now that it is probably generic, Kotlin rejects the bare form, because the type argument can't be inferred from how `result` is typed here. I want the star projection, `Success<*>`. None of these branches reads a payload. They post `NetworkResult.Success`, or call `bulkDataUtil.add` with data they already hold. A concrete type argument would only be erased at runtime, would invite an unchecked-cast warning, and would tie this code to a payload type it never uses.

The same bare check shows up in other call sites, such as SharerSettingsViewModel, so those need the same fix. Two of the `when`s are expressions passed to `postValue`, so they must stay exhaustive. A test should check that each outcome still routes as before: Success posts `NetworkResult.Success`, Offline posts `NoInternet`, and ServerError still posts the cloud error ahead of its event.